The generated view-binding classes, ChatBinding and similar screen bindings, build their view arrays through an unclearly named helper, Q. They also lack the invalidation, variable-setting and field-change overrides their data-binding base expects. They should use the standard binding-mapping call and provide those overrides so that rebinding behaves predictably.

Today ChatBinding's single-argument constructor gets its view array from Q(rootView, 19, VIEW_IDS). Q is an opaque name, and its behaviour against the standard mapBindings still needs a look. The class only declares dirtyFlags, starting at -1L. It has no invalidateAll, setVariable or onFieldChange of its own, so it probably relies on whatever the base class does, or it fails to satisfy abstract methods there. I plan to call mapBindings(null, rootView, 19, null, VIEW_IDS) and keep the same size, 19, which covers the root plus the VIEW_IDS slots. Passing null for the component and for the includes should be fine, since this layout has no includes.

These bindings have no variables or observables, so the overrides stay trivial. invalidateAll sets dirtyFlags to 0x1L under a lock on this, then calls requestRebind. setVariable returns true, and onFieldChange returns false. The same edit has to go into every sibling binding: Dialog, Tabs, SpinWheel, Kyc, UpiList and the others. Tests should check that the constructor fills every slot up to the size, and that invalidateAll triggers a rebind.